If the user leaves the payment settings screen before the stored payment data, or the payment methods fetched while ordering, finish loading, the reply still tries to fill in a list that no longer exists. The loader should be dismissed and nothing else should happen. Separately, going back after saving from the main activity should check the back stack that fragments are actually pushed onto.

Today the onSuccess callback of Application.getAllPaymentData casts the items and builds the list. When isOrdering is set, it then calls Application.getPaymentMethods, whose onSuccess goes on to filter the methods. Neither callback checks whether the view still exists. mMethods is probably cleared when the view is destroyed, so a late reply ends up working on a view that is gone. I want a guard at the top of both callbacks: if mMethods is null, hide the "loader" loader and return. The outer guard alone is not enough, because the user can leave while the inner request is still running. Checking mMethods rather than getActivity() is the better fit here, because mMethods is the thing the rest of each callback needs. I still need to confirm that mMethods really is nulled in onDestroyView.

The back-navigation branch for MainActivity reads getFragmentManager().getBackStackEntryCount(). Screens are pushed through the support manager, which the sibling fragments already pop via getSupportFragmentManager(). That means the framework manager's count is probably always 0, so BACK is never posted. Switching this check to the support manager fixes it. A test should pin two things: a delayed reply after the fragment is destroyed hides the loader and does not crash, and saving from MainActivity with a support back stack posts a BACK navigation event.